The tour text type's blankness check is becoming a read-only property instead of a method, so the trips loader has to follow. Tours with a blank title must still be skipped, and blank cancel text must still come out as null.

Today the trips loader turns the raw "title" entry into tour text with TourLangText.asTourText and keeps it only if `!it.isBlank()` holds. If the title is missing or blank, the whole entry is dropped through return@mapNotNull. The "cancelText" field goes through the same check, but a blank value just becomes null. Because isBlank is turning into a property on the tour text type, both calls stop compiling and need to read `!it.isBlank`. Nothing else changes: the same takeIf filtering, the same early return for titles, the same null for cancel text.

I am not keeping a method alongside the property. Their JVM getter signatures would probably clash, and a second spelling would only cause confusion. Other call sites of the old method probably exist across the project, so I still need to search for them. A test should check three things. A tour whose title is blank or whitespace is dropped. A blank cancelText gives null. Non-blank values pass through unchanged.